Several Robolectric activity tests each carry their own private copy of the same `idleUntil` polling helper, and one also has its own `idle`. The tests should share a single helper, so the copies stop drifting apart and later tests can reuse it.

Today each activity test (InventoryActivityTest, SupervisionLaunchActivityTest, HelplineActivityTest and others) defines a private static `idleUntil(BooleanSupplier)`. The copies are identical. Each loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It ends with `assertTrue` on the condition. AssignedReportListActivityTest also has a private `idle()`. The copies exist because REST responses arrive on OkHttp threads and post back to the main looper. I want one shared definition, in a `ScreenSteps` class in the same package, that the tests import statically.

The shared version must keep the same bound, sleep and final assertion, so that no test's timing or failure behaviour changes. Once each local copy goes, I clean up the imports that become unused. `assertTrue` and `BooleanSupplier` can go, and `Looper` can go wherever the test no longer uses it. `shadowOf` stays wherever the test still calls it directly; where it no longer does, as in InventoryUploadActivityTest, it can go too. No new test is needed, because the existing suites passing as before is what matters.